When a rewarded ad fails to load on the credit screen, tapping the add-credit button again does nothing. No ad is shown and no new load is attempted, so the user cannot earn credit until they leave and reopen the screen. A tap made while no ad is held should try again and end its progress indicator. It should not stack duplicate loads while one is already in flight.

Right now loadRewardedAd starts a load only when rewardedAd is null, and both callbacks hide the progress. showRewardedVideo just returns when rewardedAd is null and relies on a pending load to end the spinner. After onAdFailedToLoad, rewardedAd is null and nothing is pending. The next tap returns and nothing retries the load. If I make showRewardedVideo call loadRewardedAd in that case, it fixes the retry. But rewardedAd == null is true both during a pending load and after a failure, so a tap before the first load ends would queue a second load. The null check can't tell those two states apart, so I'm adding an isLoading flag. It gets set when a load starts and cleared in both onAdFailedToLoad and onAdLoaded. loadRewardedAd will proceed only when no ad is held and nothing is loading. This keeps the doc promise that repeated calls never queue a second load.

The spinner contract still holds. A tap during a pending load starts nothing new, and that load's callback hides the progress. A tap after a failure starts a fresh load whose callback hides it. The docs on both methods need rewording to match. The existing test for the failed load should go further. After the failure, it should let loads succeed, tap once, and check that the dialog closes. A second tap should then show the ad and raise the credit from 20 to 30.